The profile presenter's code uses unclear local names. One is a single-letter loop variable for background entries. Another is a list that shares its name with the method that builds it. Both should read clearly so maintainers can follow the photo-wall logic without guessing what each name holds.

In the presenter, the loop that rebuilds `items` from `background_img` iterates with a variable named `i`. That reads like an integer index, but it holds a `UserBg`, and a real `position` counter runs alongside it, so the name misleads. In `collectBackgrounds()`, the local list is also called `collectBackgrounds`, echoing the method name instead of saying what it holds. I'm renaming them to `userBg` and `backgrounds`. `userBg` matches the field name already used on `Item`. Related cleanup elsewhere is renaming other unclear identifiers in the same way.

Behaviour stays identical. The loop still adds an item per background with an incrementing position. `collectBackgrounds()` still keeps item order and skips placeholders and items whose `userBg` is null. Both names are local, so no callers need updating. A test is mostly unnecessary. If one is added, it should confirm that `collectBackgrounds()` preserves order and filters placeholders and null entries.